In the code in AuthCodeServer that lists network interfaces, the loop variable holding a NetworkInterface is named `ip`. That name suggests an IP address, but the same loop also handles real addresses (`addr`, `ipAddress`). This makes the code confusing to read and maintain. The variable should have a name that says what it holds. Behaviour must not change.

The loop walks `NetworkInterface.getNetworkInterfaces()`. For each interface it picks an address, preferring an `Inet4Address`. It then builds a label from the display name, the human-readable MAC and, when one was found, the host address. It stores the interface in `networkInterfaces` under that label, but only when `getHardwareAddress()` is non-null. The current variable `ip` is used for the interface, while `addr` and `ipAddress` hold actual addresses. Having "ip" and "ipAddress" side by side for different types invites mistakes, such as passing the wrong one to `put`.

I'll rename the variable to `networkInterface` everywhere in the loop body. That covers the `getInetAddresses`, `getDisplayName` and `getHardwareAddress` calls and the `put` into the map. A shorter name like `iface` would also work, but the full type name reads clearly and doesn't clash with anything nearby. The map is called `networkInterfaces` and the enumeration is `interfaces`, so the singular fits. The rename is purely local: no signatures, labels or logic change, so existing tests should still pass. No new test is needed beyond confirming that it compiles.